If I make a new microphone recording over the file that already holds the soundtrack and then discard it straight away, the editor should end up with no soundtrack rather than crashing or keeping a path to a deleted file. Separately, an own song pointed at its own album copy must keep its content when its path is requested.

In the RECORD branch, getPath and getPathForDB call mAudioFile.getAbsolutePath() without a null check. A discarded recording leaves no file, so mAudioFile is probably null afterwards and both calls fail. Stopping right after starting is the worst case. MediaRecorder.stop throws when no audio has been captured, and the catch block then sets isRecording back to true and never releases the recorder, even though a failed stop cannot be retried. I want the catch to release the recorder and end the recording, leaving doneRecord unchanged. Both getters should return null when mAudioFile is null, and the playback path needs the same guard. I am not going to fall back to the old soundtrack, because the new recording replaced its file, so there is nothing left to point at.

A failed prepare should also release the recorder, and that catch should cover IOException too. releaseMediaPlayer should always release, because stop throws on a player that was never prepared. The test records over the existing soundtrack and discards it at once. It then asserts that the file is gone and that both getters return null. I am also adding a check that setPath on an own song's album copy, followed by getPath, still reads the original bytes even though the file is copied onto itself. The copy code in getPath still needs a look to confirm that self-copy is handled.